Muting the music while the slideshow is paused does not reliably hold: the Mute choice should behave like a choice from the music menu and take effect on the next play, so resuming stays silent. Also, showing the progress spinner again should not leave an earlier spinner dialog behind.

In the mute handler, MainActivity clears musicUri, calls setupMusic(false) and saves musicType under "pref_default_music". However, unlike the music menu, it never records that a choice was made while paused. So the play path probably keeps resuming whatever it had before, instead of applying the new silent state. The fix is to mirror the music menu: set musicPending to whether playState is STATE_PAUSED, so the choice is applied on the next play. I don't want to start or stop playback from this handler directly, because the music menu already follows the pending-on-next-play pattern and two rules would drift apart.

Separately, showProgress always assigns a fresh ProgressDialog. If it runs again while one is still up, for example during another render after a style change, the old dialog is probably orphaned. So I dismiss any existing progressDialog before creating the new one.

A test should press play to pause, press mute, check that "pref_default_music" is 0, and then press play again and confirm nothing plays.